The local app list fills its shared appList from a background thread while the UI thread may be reading it through the adapter and list view. That can cause intermittent crashes or a half-populated list, for example when an adapter touches the list mid-load. Loading should still happen off the UI thread, but the shared list should only ever change on the main thread, once the whole result is ready, so the screen shows a complete, sorted list.

Today onInitView creates appList, and loadAppsAsync probably calls loadAppsByFilter on a worker thread. That method sorts the installed applications by display name, filters them, and appends each matching item straight into the field appList. Only after the loop does it send an empty message with what == 1 to the handler, which then refreshes the view if getView() is not null. So the field is written on the worker thread while main-thread code may read it at the same moment. That is a race with ArrayList, which has no synchronization.

My fix is for loadAppsByFilter to declare a local ArrayList named appList that shadows the field. The existing filter code then fills the local list without edits. I hand the local list over with obtainMessage(1, appList).sendToTarget(), and the handler does appList.addAll on the main thread. I do the addAll before the getView() null check, so the field stays in step even when the view is gone, as the updated comment says. I prefer this to synchronizing the list or wrapping it, because every touch of shared state then happens on one thread and no locking is needed. Sort order is kept, since addAll adds in list order.

A test should check that appList stays empty until the message is handled. It should then hold exactly the filtered, sorted items, and a detached view should still get the items but no refresh. The onInitView comment also needs rewording.